The XPath parser works, but two spots are hard to read. The row-copying helper names its result `list1`, and the filter-matching loop walks sibling nodes through a variable called `n1`. The helper also keeps a redundant cast on each cloned row. I want clearer local names and no needless cast, so the next person who reads this code doesn't trip over it. Behaviour must stay exactly the same.

`dupList` builds a fresh LinkedList and adds a clone of every `String[]` row, so each match gets its own rows to write into. It casts `list.get(i).clone()` to `String[]`. That cast is noise, because calling `clone()` on an array already returns the array's own type. The local is named `list1`, which sits oddly next to the parameter `list`. Calling it `copy` says what it holds. In the matching loop, `n1` starts at the first child of the first matched node and steps through siblings. For each one, any filter row whose name equals `getNodeName()` gets column 2 set to the first child's value, or "" if there is none. Calling that variable `node` makes the walk easier to follow.

This is purely a rename and a dropped cast. I am leaving the loop structure, the null checks and the `nl.item(0)` access alone, because changing any of them would change behaviour, and that isn't the goal. Both names are locals, so nothing else in the project needs to change. A test should show that the duplicated rows are still independent copies: writing into one match's rows must leave the filter's default column untouched. It should also show that empty elements still produce "".